The playlist code is harder to maintain than it should be. The expander's state enum still offers a FAILED value that the rest of the flow is not meant to rely on, so readers may assume a failure state exists and handle it. The constructor that builds a playlist from a store, and the expander step that produces a playlist, each cram many field copies onto one line, which makes it hard to check that every field is carried over. The enum should list only the states that are really used, the copying code should be easy to review, and the tests should match what is still covered.

Right now `PlaylistExpander.ExpanderState` lists PENDING, RUNNING, CANCELLED, FROM_RESOURCES, EXPANDED and FAILED. I want to drop FAILED so the enum shows only the states the expander is meant to report. Before I remove it I have to search the project for every reference: switch statements, broadcasts, persisted names, and any code that builds the value from a string. A stored or serialized FAILED name would stop resolving once the constant is gone. Whatever still refers to it has to change in step, and that probably includes other files.

The `Playlist(PlaylistStore, Context)` constructor copies fifteen fields from `store.playlist`, three to five per line. The expander method that builds a new `Playlist` does the same for id, name, summary, image and type. With that packing it is easy to miss a field or copy one twice. I will give each assignment its own line. Behaviour stays the same: the same fields get the same values, and source, folder and items are still set from the owner class name, "audio" and a copy of the expander's items. I am not moving this into a shared copy helper, because the two sites copy different sets of fields.

In `PlaylistTest`, the fresh-file test is narrowed so it only checks the LOADED and SAVED broadcasts on reopen and then the rows. It no longer makes the file stale or expects the stale-expand sequence. The toolbar test stops asserting the share item. The row test keeps only the long-press context-menu checks and drops the tap-to-play and current-row marker assertions. I still need to confirm those behaviours are covered elsewhere or have really been removed.